The markdown parser and the other sources around it still import the .NET-compatibility runtime helpers from the old `com.aspose.html.utils.ms` package. Some neighbouring sources use `com.aspose.ms` instead. The helpers include Action, Array, the generic collections, IO types, StringExtensions and Operators. All code should reference these helpers under the single `com.aspose.html.internal.ms` namespace, so the helpers can live in one consistent internal package and the project builds against it.

Right now MarkdownParser pulls Action, Activator, Array, IGenericEnumerator, LinkedList, LinkedListNode, Stack, File, FileStream, TextReader, StringExtensions and Operators from `com.aspose.html.utils.ms.System` and `com.aspose.html.utils.ms.lang`. The runtime helper layer is being consolidated under `com.aspose.html.internal.ms`, so these imports need to point there. The sub-package structure stays the same (System, System.Collections.Generic, System.IO, lang) and only the root prefix changes. Imports from `com.aspose.html.utils` itself, such as OneArgDelegate, Enumerable and the `utils.collections.generic` List and IGenericEnumerable, are not part of the ms layer, so I leave them alone.

Other sources reach the helpers by fully qualified names rather than imports. Examples are Thread.getCurrentThread in enumerator constructors, and Enum subclasses and Enum.register calls. Those need the same rewrite. One other file uses the older `com.aspose.ms` prefix, and it moves to the same target too. I should search the whole tree for any leftover `utils.ms.` or `com.aspose.ms.` references, in this parser and elsewhere, because a single missed one fails compilation. Behaviour should not change at all, since only package paths move. The check is that the project compiles and the existing markdown parsing tests still pass unchanged.